The trap receiver hardcodes the Boom agent port as 23021 in two places: the `main` entry point and the inner sender's `m_port` default. If the agent's port is changed anywhere else, the receiver silently keeps sending to the old one. It should use the project's single shared agent-port value so all components stay in step.

Right now `main` starts `boomAgentPort` at the literal 23021, and the inner class that forwards to the agent also starts `m_port` at 23021. Those are separate copies of a number that really belongs to the agent. The rest of the project probably keeps that value in one shared place. If these two drift from it, traps go to a port nobody listens on, and nothing warns about it.

I'll import `com.britevio.shared.BM` and point both defaults at `BM.AGENT_PORT`. I won't add a local constant in `TrapReceiver`, because that would still be a second copy. Both spots are only starting values, so anything that sets the port later still applies. I should confirm `AGENT_PORT` is an int equal to 23021, so the default doesn't change. A test should check that, with no override, both the `main` path and the inner sender use `BM.AGENT_PORT`.